The desk's TCP port numbers (49153 for MCS traffic, 49155 for memory traffic) are hard-coded as bare literals in several places: the message distributors, the debug logging stream and the MCS test server. If they ever change, these copies can drift apart and silently route or log traffic wrongly. Each port should be defined once and shared.

Today MsgDistributor passes 49153 into MasterControllerLayer, MemoryMsgDistributor passes 49155, LoggingInputStream compares portNumber against both literals to decide which queue gets the log line, and MCSTestServer defaults its PORT to 49153 when the MCSTestServerPort property is absent. Nothing ties these together except comments. MasterControllerLayer is the class every caller hands the port to, so I'll define MCS_TCP_PORT and MEMORY_TCP_PORT there as public constants and have each site refer to them. A separate constants class would also work, but it adds a file for two values that really belong to the layer.

In the test server, only the fallback default changes. Integer.getInteger still lets -DMCSTestServerPort override it, and the Javadoc stays accurate. The comment in MemoryMsgDistributor still names the numbers, and that is fine while they match. A test should assert that the constants are 49153 and 49155, so the wire behaviour is pinned. It should also check that LoggingInputStream still sends reads on each port to the matching queue.